The search screen has three problems. If I submit a new query while an earlier search is still loading, the list is cleared but no new search starts, so I see an empty screen or the results of the old query. A malformed reply from the server can crash the screen instead of being ignored. Devices on API level 19 also use a different movies endpoint from every other level. Each submitted query should show only its own results, bad replies should not crash the screen, and all API levels should use the same endpoint, as the other screens now do.

Right now the query-submit handler in `Search` resets `page` to 1 and calls `adapter.clear()` every time. It then calls `searchMovies()` and `clickGate.showRandomInterstitial()` only when `loading` is false. So a second query sent while the first is in flight empties the list and starts nothing. When the first reply arrives, `onResponse` fills the list with results for a query the user has left behind. Separately, `searchMovies()` picks `ApiEndpoints.insecureMoviesUrl()` when `Build.VERSION.SDK_INT == 19`, and the parse block catches only `IllegalStateException`. A `JsonSyntaxException` or `NullPointerException` from Gson or the result handling therefore escapes the listener.

I could keep the `loading` guard and try to cancel the old request. But the request is built through `AndroidNetworking` with no tag kept, and cancelling would not stop a reply that is already being delivered. Always starting the new search and letting stale replies drop themselves is simpler. I'll keep an `int searches` field, increment it on every submit, and capture it into a final local just before the request is sent. Both `onResponse` and `onError` return early when the captured value no longer matches. I compare in the callbacks rather than using a flag because several replies may be outstanding at once. The callbacks run on the main thread, so a plain int is enough. A dropped reply leaves `loading` true, but the newer request has already set it, and its own reply will clear it. A dropped reply also skips the `AppUtils.fetchToken` call. That seems acceptable because the current reply still makes it.

For the endpoint, I'll use `ApiEndpoints.moviesUrl()` unconditionally and drop the `Build` import. `MainPage`, `MovieDetail`, `MovieView` and `StreamResolver` get the same treatment. I'll widen the catch to `IllegalStateException | NullPointerException | JsonSyntaxException`, which matches `MainPage`. Whether the insecure endpoint methods in `ApiEndpoints` are still used anywhere else still needs a look.

A test should submit one query, submit a second before the first reply arrives, and check that only the second query's results end up in the adapter. It should also check that a late error for the first query does not hide the progress bar. Another case should serve a reply that is not valid JSON and confirm the activity survives. The browse test already does something similar with a stub server that switches replies between rounds.